The celebrity profile screen's click handling (back, head shot, nickname, status, memo, admin nickname) is tangled inside the fragment, and the fragment no longer builds cleanly. Its photo result handling passes a possibly-null activity to the file path helpers, and it declares its empty shared-view list with a type the crop screen hand-off does not accept. I want the profile actions handled in their own reusable place, working exactly as they do now, with the camera and album crop flow compiling against the current helpers. Nothing visible to users should change, so that we can keep refactoring this screen safely.

Right now the fragment builds its six click listeners from a ProfileClickListener that takes only an action index: 0 for back, 1 for head shot, 2 for nickname, 3 for status, 4 for memo, 5 for admin nickname. It is probably an inner class, since it gets at the fragment's state through the implicit outer reference. backClickListener is internal so that other code can reuse the back action. The rest are private. The two state handlers, onEditHeadShotStateChanged and onLoadProfileStateChanged, are private, and so are binding, profile and the view model.

I want that listener as a standalone class in the app.celebrity package. Without an outer reference it has to be handed the fragment, so every construction becomes ProfileClickListener(this, index), with the same indices as before. A standalone class can only reach what the fragment exposes. That means binding, profile and vm lose their private modifier, and so do the two state handlers, which the extracted code or its helpers probably call. I could have kept the nested class and only tidied it, but pulling it out keeps the fragment smaller and matches the view model side. There, appContextRef and _loadProfileState are becoming visible and loadProfile delegates to a loadProfileCoroutine outside the class. Widening visibility is a cost I accept. The alternative, a callback interface per action, would add more surface than it removes.

There is one subtlety with passing this from property initializers. The fragment is not fully constructed yet, and the view model is a lazy delegate. The listener must only store the reference and touch binding, profile or vm at click time, never at construction. That is how the nested class effectively behaved, and I need to preserve it.

The onActivityResult fixes are separate but small. FileUtils.getCropFilePath and getSavePath appear to want a non-null activity, and activity is nullable, so I pass requireActivity(). In practice a result arrives while the fragment is attached, so this should not throw. If it ever did, that would be a lifecycle bug worth surfacing rather than hiding. The empty list handed to the crop fragment hand-off is typed as List<View>, but the parameter it feeds probably expects view and transition-name pairs for shared elements, so I retype it as List<Pair<View, String>>. It stays empty, so no transition behaviour changes.

The existing control flow in onActivityResult stays as it is. Only RESULT_OK is handled, so a cancelled camera or picker returns silently. For the camera path, if no file exists at the crop path nothing happens, and only an exception while preparing the crop shows the toast. The album path still requires REQUEST_PICK_PICTURE with non-null data before it builds its args. The crop listener reference and the bundle keys are unchanged.

Tests should check that each of the six listeners triggers the same action it did before for its index, and that backClickListener can still be reused from outside the fragment. They should confirm that constructing the fragment does not touch the view model or binding. For results, they should confirm that a non-OK result does nothing, that a camera result with no crop file does nothing, and that valid camera and album results open the crop screen with the expected crop and save paths in the arguments. I also still need to look over the other call sites that now rely on the widened members.